Each payment test flips the fake gateways' "paid" answers itself, gateway by gateway, and resets only the ones it remembers. A flag left on can leak into later tests. I want one shared way to make every fake gateway answer paid, and to reset them all afterwards.

Right now the gift test imports com.razorpay.Checkout. It sets Checkout.answerPaid to true before clicking llPayOnline, and to false in its @After method, unpaid. The mango test does the same. The payment test toggles both Checkout.answerPaid and PaytmPGService.answerPaid. So every test has to know which gateway stubs exist. If a screen ends up going through a gateway the test never reset, that paid state probably stays on across tests. I will add a small test helper, PaidGateways, whose on() and off() set every gateway's flag together.

In the gift test the Razorpay import goes away. unpaid() calls PaidGateways.off(), and the test calls PaidGateways.on() just before the online payment. That is a plain one-for-one swap. The assertions stay as they are: no Sales Order or Wallet docs before payment, then the "Your payment was successful." dialog and a single order. They still pin down the paid path.